The wishlist search page ignores what the caller asks of it. It is a plain page of its own, with its own query field and its own filtering. It reads wishlists through the wishlist form's view model and throws away the search request (display mode, sort) and the page colours it is handed. The view model that is passed in goes unused. The wishlist search should run on the app's shared search screen and search view model, like the other searches. That way it looks and behaves the same, and the query and results live in one state.

Right now SearchScreens.SearchScaffold discards request, colors, modifier and viewModel. It calls RouteDestinationPages.wishlistSearchScreen, which creates its own Scaffold and TopAppBar text field and keeps a local query. It filters every wishlist from CategoryDraft's repository and draws each one through SearchLambda, which receives a single Wishlist and calls wishlistResultRow. The result is a second search UI beside StatsUiKt.SearchScreen, with state that nothing else can see.

I'll route SearchScaffold to StatsUiKt.SearchScreen and pass everything through. The back Function0 gets wrapped as a lambda. The ComposableLambda content gets adapted into a StatsUiKt.SearchResultsContent that forwards state, composer and changed, and the viewModel gets cast to SearchViewModel. As a result SearchLambda now receives a SearchUiState instead of one Wishlist. So RouteDestinationPages shrinks to wishlistResults, which takes state.results as WishlistSearchResults (empty if it is anything else) and lists rows with dividers.

The filtering moves into SearchViewModel.onQueryChange. It runs only when its preferenceStore is a WishlistRepository. It cancels the previous searchJob, takes the first emission of observeWishlistItems, and matches names that contain the trimmed query, ignoring case. A blank query gives an empty result set. A new WishlistSearchResults type carries the list and its size. Separately, StatsUiBridges.textField must stop casting its decoration to a function type: a ComposableLambda reports arity 2, so that cast would fail once SearchScreen's field goes through it.

Tests should cover four things. Typing a query yields only case-insensitive name matches, in repository order. A blank or whitespace-only query yields no results. A fast second query replaces the first one's results. And the screen opens without a cast failure in the text field.